The store detail screen has fallen out of step with the rest of the store finder and does not build. It looks for the store model and the street-address formatter in a package where they no longer live. Its back button relies on a navigator call that does not exist. Its opening-hours filter uses date calls with unclear names instead of normal date arithmetic. The screen should build again, go back correctly when back is pressed, and still list only opening hours that fall within the next six days.

StoreDetailViewModel imports Store and formatStreetAddress from stores.domain. Those now live in stores.factory, where the former address() extension is being renamed to formatStreetAddress, so I point both imports there. onBackClicked calls navigator.navigateUp(). I'm giving StoreFinderNavigator a navigateBack() that calls shouldPopBackStack(), and LocalStoreNavigator gets the same method so the two navigators match. The view model will call that.

The opening-hours block is the part to read with care. The cutoff is built with a call named k, and each entry is tested with a call named s, and I can't tell what either one does. I'll use plain threeten calls instead: the cutoff becomes LocalDate.now().plus(6, DAYS). Since fromDate is a LocalDateTime, I convert it with toLocalDate() before isBefore(cutoff), so the time of day plays no part. isBefore is strict, so an entry dated exactly today plus six is left out, and entries up to five days ahead are kept. The filter only sets an upper bound, and I'm not changing what happens to entries dated in the past. A test should pin that boundary: a day-five entry is included, a day-six entry is excluded. It should also check that the back click reaches the navigator.